The back arrow at the top of the forms screen does nothing when tapped. Users expect it to behave exactly like the system back button and return them to the previous screen. Right now the only way out is the hardware or gesture back.

In bind(), FormsActivity looks up iv_back but never attaches a listener. form1 and form2 do get one, and onClick switches on the view id to put a "position" extra on an intent for PdfActivity. So the arrow is inert. The existing test in the other file calls onBackPressed() directly and expects NextActivity to start next. That suggests the back behaviour probably already exists in onBackPressed, and the arrow just isn't connected to it. I'll register the activity as iv_back's click listener and add a case in the same switch that calls onBackPressed(). That is better than copying the navigation into the handler, because it keeps one path for both kinds of back.

One thing needs a look. The PdfActivity intent is built before the switch. I have to confirm that whatever runs after the switch doesn't start it for the iv_back case too. The test should click iv_back, not call onBackPressed. It should then check that the next started activity is NextActivity and that the forms activity is finishing.